Resource download and unzip on the device leak and misbehave. After a resource zip is unpacked, the downloaded zip is never deleted, so it stays on the SD card. When unzipping fails for lack of space, the half-written output file is left open and the failure is quietly swallowed, so the caller carries on as if it worked. HTTP connections, file handles and input streams from downloads are not reliably released, especially on errors. Loaded cells and animations also do not record which resource version they came from. All of this should be cleaned up so repeated downloads stay stable.

After an unzip succeeds, KResSystem calls rf.setUpZipOK(), saves the copy info, and then tries to delete the archive with new File(rf.getPath()). Everywhere else the real location is ResourceLoader.getSDCarPath() plus a separator plus rf.getPath(), as in the RandomAccessFile opened in the download method and the one in copy. So the delete probably points at a relative path that does not exist, and the zip stays on the card. The fix is to build the path the same way the rest of the class does.

In the unzip loop, a write exception shows the "SDCar空间不足" message box and then just returns. That skips fileOutputStream.close() and tells the caller nothing. I want to close the stream first, keep the message box, and then throw an IOException carrying the original message so the error goes up like any other I/O failure. An early return makes the method look successful, and the code that marks the resource as done cannot tell the difference.

The download method opens a connection only to read the content length and last-modified time. It never disconnects that connection, not on the -1 path that throws FileNotFoundException and not on the normal path. I'll disconnect before the throw and again right after reading getLastModified, since the connection isn't needed after that. The RandomAccessFile opened there only seeks and is never closed. copy opens its own handle anyway, so this one only needs closing. The second connection, the one that sends the Range request, should be disconnected in a finally around getInputStream and copy. That way a failure during transfer still releases it.

copy itself closes raFile only at the end and never closes the input stream. I'll wrap the body in try/finally. Since the open can throw, raFile starts as null and is closed only when it isn't null. A nested finally closes `is` even if closing raFile throws. The loop body stays as it is, so the early break exits still reach the cleanup. One edge case: the unzip catch now has a close that could throw. If it does, that exception replaces the new IOException and the message box is skipped, which I accept for now.

Separately, when cells and anis are loaded into ResManager3, I'll set resVer from the ver already in scope, next to keyID. The field needs to exist on Cell and Ani, and that still needs a check. A test should cover three things. The zip file is gone after a successful unpack. A simulated write failure during unzip leads to an IOException and not a normal return. A failed or interrupted download leaves no open handles and the partial file can still be resumed.